Null-safe equality checks across the code base go through an in-house helper, Objects2, using both its areEqual and equals methods. We want all of them to use the Kotlin runtime's standard null-safe equality instead, so there is one helper and the in-house one can go.

In ElevationModifierNode, the update path compares the node's previous ColorStyle with the element's color using Objects2.areEqual. It assigns the new color and calls ShapeInvalidation.invalidate only when the two differ. The element's equals compares elevation through PackedValues.equal, and shape and color through Objects2.areEqual. All I need is a null-safe equality that treats two nulls as equal and otherwise calls equals. Kotlin's Intrinsics.areEqual does exactly that and is already on the classpath, so I swap each call and add the import. I keep PackedValues.equal for the packed long, because it is a different kind of comparison.

This is the same mechanical swap across many classes: equals methods, serializers checking defaults, hover-icon and stream-use-case checks. Some of those call sites use Objects2.equals, not areEqual, so both names map to Intrinsics.areEqual. Behaviour should stay the same. Tests should pin null-vs-null, null-vs-value, and equal-but-distinct colors, with invalidation firing only on a real color change.